Across the codebase, parameter null checks go through the project's own helper, app.core.Checks, instead of the standard Kotlin runtime intrinsics. In the filter toggle listener they should use the Kotlin runtime's checkNotNullParameter, matching the other classes moving the same way. That way the checks behave identically everywhere, and the custom helper can eventually be retired.

In FilterSelectionListener, both branches of the switch on i2 begin by calling Checks.checkNotNullParameter on the captured LeaderboardFilterDialog with the name "this$0". After that they compute a FilterTargetType or a LeaderboardSort from i. The helper in app.core is a project-specific copy of what kotlin.jvm.internal.Intrinsics already provides. Many other classes are switching to Intrinsics at the same time, including LeaderboardClickListener, BodyRequest and NaturalOrder. This listener should follow so that no stray uses remain here.

The swap is mechanical. I replace the app.core.Checks import with kotlin.jvm.internal.Intrinsics and change both call sites. The argument and the "this$0" label stay the same, so any failure still names that parameter. I keep the switch logic untouched. One thing to check is whether Intrinsics throws the same exception type as Checks; callers that catch it need a look. SlideComparator still imports Checks, so the helper cannot be deleted yet. A test should confirm that both toggle indices still update targetType and the sort as before.